When a table's data is refreshed, for example a worklist that reloads, the rows arrive as new instances. Restoring the selection for an item the user had picked then fails, because the table looks only for that exact item. Tables need a way to treat a fresh copy as the same line, and equal items should keep matching as they do now. The column control also offers to hide every column, including key columns that should always stay visible. Some tables should also drop the selection when the user changes a column filter, so no hidden row stays selected.

Selecting items asks the model for the row index of each item with getRowIndex, and that probably finds only the same or an equal item. After a refresh, the caller holds an older instance, so nothing is found and the selection silently drops. I want a protected hook, areMatching, that defaults to equals so current tables behave as before, and that a subclass can override to compare by an id. The lookup then walks the model rows itself. I go from the last row down to the first and keep the last hit, which leaves the first matching row, as the updated doc says. I still convert that model row to the view row, so a row the sorter or filter hides stays unselected and the item is not reported as selected.

For the column control I override getVisibilityControllableColumns and remove the columns whose identifiers are in an always-visible set. By default that set comes from the structure. The catch is that the superclass constructor already calls this method while it builds the control, before the columns are configured. So I cannot rely on the column identifiers. Instead I map each column's model index through the structure's getColumnIdentifier, and I reach the structure through getModel() rather than through subclass state.

Clearing the selection on filter change is opt-in through a method that registers a filter header listener, so existing tables keep their behaviour. A test should build a small table whose rows match by id, select a new copy of the second item and expect row 1 to be selected. It should also check that the control offers only the non-key column.